Money amounts shown on the point details screen, like the modem balance and today's cash total, can show wrong cents once the stored value gets large. The same happens elsewhere in the app. These amounts must show the exact value to the cent on every screen.

Amounts are stored as whole numbers in hundredths, and the screen divides them by 100f before handing them to setText. That produces a float. A float keeps only about seven significant digits, so once a balance or daily total reaches the hundreds of thousands, the cents the format prints can differ from the stored value. Dividing by 100d makes the value a double and keeps the cents for any realistic sum. Converting to BigDecimal or splitting into units and cents would be exact too, but it would mean changing the string formats. The double route leaves the existing format strings and the setText overloads unchanged. I still need to check that those overloads accept a double or a generic Object.

The -1 check on getDayCashToday stays as it is, so a missing total still shows "-". The same float division appears in the payment, transfer and collection views, so I'm changing those to double too. That includes the explicit (float) casts in PaymentViewFragment, and its comment needs updating. A test should format a large hundredths value, for example one above ten million, and check that the shown text ends in the exact original cents.